Two test classes each keep their own private copy of the helper that fetches the current ID token from the communications manager, and the main-list tests also keep a private helper that starts the app from the splash screen. Tests should share one version of each so they stay in step.

Today TestApp's startSignedIn signs in and then launches the splash, waits until it starts the next activity, and follows it to MainActivity. MainListTest copies that splash-following code in its own private fromSplash. Both MainListTest and SignInTest carry identical private idToken helpers. Each one calls getUserToken on DeepHowApplication's communications manager with a StringNetworkCallback, stores the result (or "failed: " plus the error) in an AtomicReference, and waits with TestApp.waitUntil.

I'll split the splash part of startSignedIn into a public TestApp.fromSplash and have startSignedIn call it, so the new-start path has one definition. I'll also move idToken into TestApp as a public static. The alternative is leaving per-class copies, and those can drift. Keeping the "failed: " string instead of throwing means the assertions comparing tokens still fail in a readable way. After the move, callers switch to TestApp.idToken and TestApp.fromSplash. The now-unused imports in both tests go: Activity in MainListTest, and in both tests StringNetworkCallback and AtomicReference, plus DeepHowApplication in MainListTest. TestApp probably needs an AtomicReference import too. The existing token-refresh and list tests should pass unchanged, and that is the check.